The class that holds a chunk while it is being generated, populated and lit off the main thread is named "Chunk2". The name says nothing about what the class is or how it differs from the server's live chunk. Anyone reading the region-backed chunk access, the chunk I/O interface, the populators or the lighting code has to trace the class to learn what it does. I want it renamed to something that clearly marks it as a chunk still under construction, updated everywhere it is used, with no change in behaviour.

ChunkProvider implements ChunkCache over a flat, row-major array of Chunk2 regions rather than the live world. regions[0] is the minimum chunk corner and the last entry is the maximum. Every block, light, height, biome and tile-entity lookup resolves a Chunk2 through getRegionChecked, findRegionAt or requireRegionAt and then delegates to it. addEntity also resolves a Chunk2 to decide whether to queue the add. The same type flows through the populator stages, LightPropagationTask, ChunkGenerationContext and the ChunkIO read and save methods. It is the generation-time chunk, separate from the server's real chunk.

The problem is only the name. "Chunk2" reads like a second version of Chunk, not a chunk still being built. In code that also touches net.minecraft types, such as World, WorldServer and IChunkProvider, readers can easily mix it up with the live chunk. ProtoChunk says what it is: a chunk that is not yet part of the world. I'll rename the class and every reference to it. That includes the Javadoc on ChunkProvider, which describes the grid as made of these regions.

I could keep Chunk2 as a deprecated subclass or alias so old references still compile. That doesn't work well here. The type appears in array signatures such as the regions array and the cached parameter of populate, and as ChunkIO's return type. A subclass would not make those arrays interchangeable, and it would leave two names for one concept. Since the class is internal to the chunk package and its users live in this codebase, a clean rename is simpler and leaves nothing half-migrated.

Scope matters more than logic. ChunkIO's readChunkRaw and saveChunkRaw change signature, so every implementation of that interface needs updating, and I still need to find those. The three populators (async generation, lighting, mob spawn) each override populate with the type in both the return and the array parameter, so they must change together with ChunkPopulatorBase. That base class is probably declared elsewhere and needs the same edit. LightPropagationTask, including its @ConstructorProperties constructor, and ChunkGenerationContext's constructor take the type too. Where imports listed Chunk2 ahead of ChunkProvider, the new import should go in sorted position. I'll also search for the string "Chunk2" in comments, log messages and anything reflective, since a missed text reference won't break the build.

Behaviour must stay the same, so I'll change no arithmetic. The floor division in addEntity, the >> 4 shifts that send block x -1 to chunk -1, and the & 15 column masks all stay. So do the ±30,000,000 guard, the local offset computed against regions[0], the null from findRegionAt outside the grid, and the logging before requireRegionAt throws. containsChunk still reads its bounds only from the first and last entries, so it still relies on a fully populated, ordered array.

The compiler catches most of the rename. The tests worth having pin down the provider's indexing so a future edit can't quietly break it. findRegionAt should return null just outside the grid on each side. requireRegionAt should throw there instead. containsChunk should accept both corner chunks and reject their neighbours. Negative coordinates should map to the right region, for example an entity at locX -0.5 and block x -1 landing in chunk -1. A quick load-and-generate run through the populators and ChunkIO would confirm the renamed type still loads, lights and saves end to end.